The accessibility-service status card reads poorly in its composable body. The local holding the checked state is called `z` and the button's enabled flag is `z1`, so anyone following the running/not-running text, its tint, and the button's enabled logic has to keep translating those names in their head. The names should state what they mean. The card's behaviour must not change: same strings, same colours, same enabled rule, same lambda input. That way later edits to this card are less error-prone.

Right now the block copies `this.checked` into a boolean `z`. It uses `z` to pick between `accessibility_running` and `accessibility_not_running`, and between the `team_slot_5` and `team_slot_other` colours. It then computes `z1 = !z || !this.active` and passes `z1` as the enabled argument to `Z0_2.h` next to `this.onClick`. The comments already explain what these values are, but the names don't, so the comments do work the identifiers should be doing.

I'm renaming `z` to `checked`, since it mirrors the field directly. I'm renaming `z1` to `buttonEnabled`, since that's the role it plays in the `Z0_2.h` call. I considered inlining `this.checked` everywhere and dropping the local. I'm keeping the local because it reads the field once and then feeds the string, the colour and the `D3.o_2(1, checked)` lambda from the same value, and the existing comment leans on exactly that. The expression `!checked || !this.active` stays as it is, so the enabled rule is still false only when both flags are true. The composer call order, the two `composer.p(true)` calls and their nesting stay untouched. The opaque callee names like `Y1_2.b` and `Z0_2.h` are unclear, and I'm leaving them alone here.

This is a pure rename with no semantic change, so no new test is strictly needed. If a UI test exists or gets added, it should pin the three combinations that matter: unchecked gives the not-running text with the other colour and an enabled button; checked and inactive gives the running text with the slot-5 colour and an enabled button; checked and active disables the button.